Account creation and update send the wrong values to the server. In creation, whether `rdsid` is left empty depends on the Facebook id, not on the rdsid itself. In update, the Facebook id ends up after the `&imgurl=` key, not after `&fbid=`. Each field should carry its own value.

In the create path, the emptiness check before appending "&rdsid=" tests `fbid`. So an account with a real rdsid but no Facebook id sends an empty rdsid. An account with a Facebook id but no rdsid goes into the else branch and may send a bad or null rdsid. The check should test `rdsid`. In the update path, "&imgurl=" is appended right after "&fbid=". The encoded fbid therefore lands as the imgurl value and fbid goes out empty. Moving the imgurl key after the fbid try block fixes that. I keep the existing try/catch, which quietly skips a null fbid.

After "&imgurl=" the query still needs an actual image URL value. I need to check whether one gets appended later or is meant to stay empty. Tests should build the create and update query strings and assert that fbid, rdsid and imgurl each carry the right value. They should also cover a null or blank rdsid while fbid is set, and the reverse case.